The login-expired token refresh does not fit together. The repository returns a plain string, refreshTokenSuspend stores it in a TokenModel reference, and the interceptor holds a RepositoryResult. The refresh should produce one token result that carries the new access and refresh tokens, and those tokens should be saved to the logged-in account.

Right now refreshTokenSuspend puts whatever TokenRepository.refreshToken returns into an ObjectRef typed as TokenModel?. But refreshToken is declared to return String?, and LoginExpiredInterceptor creates an ObjectRef of RepositoryResult. The three pieces disagree about what the GetToken data is. I'll add one serializable TokenResult with accessToken and refreshToken fields, make refreshToken return it, and type every reference with it. That beats parsing a string, because the caller reads the tokens as fields. The reuse path in reuseRefreshTokenSuspend needs the same type change. In the interceptor, the ref type also changes and it calls the suspend functions directly.

Persisting is also ambiguous. Here updateTokens writes the tokens, and the reuse path uses replaceTokens. I'll call updateAccountTokens here and updateVisitorTokens there so each names the row it writes. The DAO probably needs a look to confirm those methods exist with that meaning. A null refresh result should still return null. A test should stub a successful response and check three things: the ref holds a TokenResult, userInfo is updated, and updateAccountTokens receives the uid and the new tokens. It should also check that a failed response returns null.